ClickItem and DiffCallback are imported from several different packages across the codebase, and each file points at its own path. ClickItem should have one canonical package. Imports should then resolve to the same type everywhere, which stops mismatches between list components and keeps the build consistent.

This file takes ClickItem from biz.i20.campuzcore.ui.screen.component.list.flow.view.section.item.click and DiffCallback from biz.i20.campuzcore.ui.screen.component.filter.list.item.diff. Other files import ClickItem from still other paths, such as ui.list.section.click and ui.core.component.collection.paging.view.section.items.click. The types are consolidated into single homes, ui.list.section.model.item for ClickItem and ng.engine.component.filter.list.diff.callback for DiffCallback, so the old imports no longer match. I'm only repointing imports, not adding aliases or re-exports at the old paths. Leaving duplicates behind would keep the split alive.

ComponentItem and BaseListComponent stay where they are. Their sibling packages next to the old ClickItem path probably still need a look to confirm they are unaffected. Every other file importing either old path has to change the same way. The real check is a full compile. The sectioned list components should then agree on one ClickItem type when click items are passed between them.